The merchant application screen's business category picker and enterprise type picker no longer build against the current dialog classes, because the dialogs no longer accept their listeners and data by plain property assignment. Both pickers should compile again and behave as before.

When the first category response arrives, CategoryStairRequestListener creates a BusinessCategoryDialog and shows it. It assigns onClickItemListener and onSelectListener with Kotlin property syntax, then assigns data from categoryStairBean.data. EnterpriseTypeClickListener sets onSelectTypeListener on SelectEnterpriseTypeDialog the same way. Property assignment in Kotlin needs a matching getter or a public var. The dialogs probably now expose only setter methods, perhaps with no getter or with a parameter type that does not match, so these assignments no longer resolve. I will switch each one to an explicit call: setOnClickItemListener, setOnSelectListener, setData and setOnSelectTypeListener. I could add getters to the dialogs to bring back property syntax, but that adds public surface only to suit the callers.

The control flow stays as it is. The null check still creates the dialog only once, setData still runs on every successful response, and the else branch still calls getSelectData. I still need to search the project for other places that assign these properties. A test should check that choosing a category item and choosing an enterprise type both reach the listeners passed in, and that a second response updates the data in the existing dialog.